LayoutUtils and the coroutine classes around it refer to coroutine and collection types through short, unclear names like qc.a_2, qc.SuspendLambda and lc.K_2. Readers can't tell what these helpers accept or pass. The signatures should name the standard Kotlin types directly.

Today withMainContext takes its block as qc.a_2 and hands it to scope.b with k_2.Main. invokeSuspendable takes a qc.SuspendLambda and casts registry to EventRecord before calling invoke(null, block). createLayoutTransaction passes lc.K_2.c() as the third argument to node.u. The coroutine classes elsewhere extend qc.i_2 and use oc.a_2 and pc.a_2 in the same opaque way. I read qc.a_2 as the continuation base class and qc.SuspendLambda as SuspendLambda. lc.K_2.c() is probably an empty map. Naming these as BaseContinuationImpl, SuspendLambda and MapsKt.emptyMap() makes each signature say what it means without changing behaviour.

I am keeping BaseContinuationImpl for withMainContext rather than narrowing it to SuspendLambda, so any caller that passes a non-lambda continuation still compiles. E_2, k_2 and U0.T_2 stay as they are for now. The coroutine subclasses must move to the same SuspendLambda and Continuation types at the same time, or the callers of invokeSuspendable will not type-check. I still need to check that lc.K_2.c() really is an empty map. A test should confirm that createLayoutTransaction still passes an empty map, and that invokeSuspendable still fails on a registry that is not an EventRecord.